WMS layers stop working when the server URL, layer name or style contains a percent sign, for example an already URL-encoded address with "%20". The GetMap request URL comes out broken or raises a formatting error. Separately, a tile request that waits for another thread's fetch of the same tile can end with a stale or missing result. Both should produce correct tiles.

getMapUrl is built once as a pattern and filled in later. The bbox part uses positional format specifiers like "%1$.10f", so the whole string probably goes through String.format or something similar. But baseUrl, the layer name (layer.name, or layer.item.layer.getName() when it is empty) and style are appended verbatim. Any literal "%" in them is then read as a format specifier. That produces garbage or an exception such as an unknown format conversion. I escape each user-supplied piece by doubling "%" to "%%" before appending it, so the formatter emits it unchanged and only the bbox specifiers are substituted. The {wmsReqRefSysString} placeholder is not a format specifier and stays as is. A test should build the layer with a baseUrl containing "%20" and a style containing "%", format it, and check that the final URL keeps the original percent sequences and the bbox numbers.

In the fetch loop, a thread that finds another fetch in progress waits on current for MAX_TILE_FETCH_ANSW_TIME and then sets that to 0. result still holds whatever it had before. The break check, MAX_TILE_FETCH_ANSW_TIME <= 0 || result != FAILED, then exits with that stale value. I reset result to null after the wait and only break when result is non-null, so the loop makes one more pass and picks up what the other thread produced. An interrupt still yields EMPTY and exits. I still need to confirm that every later path sets result, so that null cannot spin forever.